The multi-leg trip flow cannot open trip details through the drawer router. It holds a trip id, booking id, recurring type, leg info, a back action and a multi-leg flag, and nothing accepts those. The router also lacks a single way to return to its starting state. Both are needed so the multi-leg screens can show and dismiss trip details consistently.

Today DrawerRouter has a showTripDetails that takes proposal-oriented arguments: proposalId, proposalType, recurringRideType, analyticsData, onClosed, openedByUser, showFooter and passengersCount. The multi-leg flow speaks in its own terms, so every caller would have to repeat the same translation. I am adding an overload in the caller's vocabulary that delegates to the existing one. The trip id is passed as the proposal id, proposalType is null, backNavigationAction becomes onClosed, openedFromEnrouteWidget becomes openedByUser, and showFooter is !isMultileg. I keep this as a thin adapter and do not widen the original signature, so existing callers stay untouched. bookingId, fromMap, note and tripDetails have no matching parameter on the existing method, so for now they only go into the log line. For note and tripDetails I log only whether they are present, not their content. I also add reset(), which calls hide() and clearAnnouncement(), so callers can restore the initial state in one call.

Tests should check that isMultileg = true hides the footer and false shows it. They should check that the back action fires when the drawer closes, and that after reset() the drawer is not visible and the announcement is null.